The movie browse screen keeps its shared button labels (poster view, list view, previous page, next page, open movie) in an object under opaque numeric names such as lambda1346829012. Nobody can tell which label is which without reading the body. The labels should have names that say what each button shows, matching the cleanup done across the other screens.

Right now ComposableSingletonsMovieBrowseScreen holds five vals. Each is a @Composable RowScope lambda that renders one Text from a string resource: movie_view_poster, movie_view_list, browse_prev_page, browse_next_page and preview_open_movie. Only the KDoc comments say what each one is. The names themselves are numbers, so a call site that passes lambda1118593958 as button content says nothing, and it is easy to mix up prev and next. I'm renaming them to posterViewButtonLabel, listViewButtonLabel, previousPageButtonLabel, nextPageButtonLabel and openMovieButtonLabel. The ...ButtonLabel suffix matches the one I'm using on the detail screen.

I keep the object and the vals as they are and only rename them. Each label still lives in one val, so every use still shares the same lambda instance, and the bodies and resources stay the same. Every call site in the browse screen and its preview has to switch to the new names. I still need to search the project for any other references. The compiler catches anything I miss, so a build is the main check. A small Compose test could assert that the prev and next buttons show the right text.